The header image in the discover screen is loaded through Glide calls with unreadable names (iI1i丨I, I丨iL, DiskCacheStrategy.IL1Iii). These don't match the Glide API the rest of the app is moving to. I want the standard Glide calls instead, with no change to what the screen shows, so this code compiles and stays readable.

In DiscoverFragment, the first movie in the list becomes the header. Its cover image is loaded into binding.ivTwoImg through a chain of casts and method names I can't map by reading them: iI1i丨I and I丨iL, each taking R.drawable.ic_base_error, plus DiskCacheStrategy.IL1Iii. The same pattern is in MovieShowActivity and CharacterActivity, and those places are being moved to placeholder, error and named cache strategies. This call site needs the same treatment so it builds against the real Glide API.

I'm following the mapping those sibling sites use: placeholder, then error, both with ic_base_error, HIGH priority kept, and DiskCacheStrategy.ALL. I'm keeping the cast chain and the separate into() call so the change stays small and doesn't alter the list handling around it. A check should confirm the header still loads, and that the error drawable appears when the cover URL fails.